EventEntry in the anim package still refers to the old Track type, while related code such as the Massacre scene is moving to the character model in app.queue2. Because of this split, entries point at a different object than the rest of the code uses for the player's own character. Each entry should refer to the same character objects as that code, with no change in how entries are matched to frames.

Today an entry keeps a Track. When its frame equals Track.current().value, it reuses the current track. Otherwise it asks Queue.trackAt(frame). removeAll runs the same lookup again for every entry whose frame is not the current one. I want the field to hold a Char, and the "own" check to compare against Char.myChar().id, reusing Char.myChar() directly. The branching stays as it is, so entries for the player's own character skip the queue lookup as before. I'm changing the type rather than wrapping Char in a Track, so the anim code and the scenes share one object. Queue.trackAt must then return a Char, which I still need to confirm. Queue.entries probably stops being typed to EventEntry, so I cast each element on read in removeAll and removeFrame. That cast fails if anything else is ever put into the list.

removeFrame keeps its early return, so it still clears only the first entry with a matching frame. A test should check three things. An entry whose frame equals the player's id gets the very instance returned by Char.myChar(). Other frames take the result of Queue.trackAt. After removeAll, only the non-own entries have been looked up again.